Equality on validation reports is inconsistent. A report value compares equal to a builder holding the same fields when the builder is the receiver, even though the reverse call returns false. Builders should never equal values, so the check must be symmetric.

Right now equals in ValidationReport$_ValidationReport__Base__ returns true for identity and otherwise checks only whether the argument is a ValidationReport$_ValidationReportConcrete. The receiver's type is never checked. If `this` is a builder (some other subclass of the base) and `o` is a concrete value with matching fields, the field comparison runs and can return true. Called the other way round, the value gets a builder as argument and returns false. That breaks symmetry, and it contradicts the comment saying a builder never equals a value.

The smallest fix is to also require `this instanceof ValidationReport$_ValidationReportConcrete` before the cast and field comparison. A getClass() equality check would do the same, but it would also shut out any legitimate subclass of the concrete type, so I'll keep the instanceof style. The hashCode in the base probably needs a look so it stays consistent, and sibling generated bases may have the same flaw. A test should assert that builder.equals(value) and value.equals(builder) are both false when the fields match, that two builders are not equal unless they are the same instance, and that two equal values still compare equal.